In AdapterAllWeibo's getView, the local variable that holds the current row's ModelWeibo is named oneImage. That name is misleading. The object is a whole weibo post: username, timestamp, content, digg count, photos, attached images and user avatar. It is not a single image. Anyone reading the binding logic has to keep translating the name, and it invites confusion with the image-handling branches nearby. Rename the local so it says what it holds. Row binding behaviour must stay exactly as it is: same text, same images, same visibility handling.

Right now getView fetches data.get(i) into a ModelWeibo local called oneImage. It then reads every field of the row from it. That covers the username for tv_hot_topic_user_name, the timestamp that goes through the seconds-versus-milliseconds handling before friendlyTime, and the content passed to UnitSociax.showContentLinkViewAndLinkMovement. It also covers the digg count turned into a String for tv_weibo_zan, the photo list and attached-image list that pick the thumbnail, and the userface loaded into the circular avatar. Only three of those uses have anything to do with images, so the name describes a small part of what the variable is for.

The fix is a pure rename to weibo, which matches the type and the adapter's name. I considered other options. I could leave the name and add a comment, but that keeps the confusion at every use site. I could pull the binding into helper methods, but that is a larger change than the problem needs and risks touching behaviour. I'm also deliberately not fixing the nearby oddities in this change: the misspelled hoder and ViewHoder, the per-row creation of UnitSociax, and the repeated getPhotoList/getAttachImage calls. Mixing those in would make the change harder to verify as behaviour-neutral.

The scope is every reference to the local inside getView. That means the setText calls, the timestamp read inside the try block, the content passed to showContentLinkViewAndLinkMovement, both conditions of the image branch, the two Glide thumbnail loads with their casts to String and ModelImageAttach, and the avatar load. Missing any one of them is a compile error, not a silent bug, so the compiler guards completeness. I need to check that no other variable or field called weibo is already in scope in getView. If one is, the new local would shadow it and change what some expression refers to. Since the local is method-scoped, nothing outside this method is affected, and no other file needs to change.

There are no new edge cases, because the logic is untouched. The null and empty checks on the photo list and attached images keep the same order and conditions. The image view is still set VISIBLE in the first two branches and GONE otherwise, which matters for recycled rows. The timestamp conversion and its try block keep the same thresholds and comments.

A test doesn't need new assertions. Existing adapter behaviour should just stay identical. If there's a test around getView, it should still see the username, the friendly time, the digg count as text, the thumbnail hidden when neither photo source has entries and shown when either does, and the avatar load. A successful compile plus a quick look at the list screen confirms the rename is complete.